The preferences accessor on Store is named `p`, a one-letter name that says nothing at call sites across the app and tests. It should get a descriptive name so code that reads or writes the shared "tipu" preferences is clear. Behaviour stays exactly the same.

Store wraps `getSharedPreferences("tipu", MODE_PRIVATE)` in a static method called `p`. Every caller goes through it, including Store's own helpers (pc, token, pair, unpair, firstTimeNotified, background), Sync's seenFinished bookkeeping, Updater's manifest cache, and here MainActivity's "onboarded" flag in both the startup branch and the onboarding Continue button. A bare `p(ctx)` makes lines like `Store.p(this).getBoolean("onboarded", false)` harder to scan, so I'm renaming it to `preferences`. It returns the same file and mode, so stored data is untouched.

Because the method is package-private and static, the rename has to reach every caller in the same step or the build breaks. That means MainActivity, Sync, Updater, Store itself, and the tests (MainActivityTest and PartsTest) that seed preferences directly. While I'm in nearby files I'll also tidy a couple of other unclear names: `before` becomes `now` in Updater's decision, and `asUri` becomes `url` in the Ws constructor. No new tests are needed. The existing ones should pass unchanged once their calls use the new name, which confirms that behaviour is the same.